SessionTracker depends on two odd, unclearly named types: an IdSource taken from package C3 in its constructor and a K4.a_2 held as a field, both read through a method named c(). It should instead accept any plain Kotlin function that returns a new session id, so callers can create it simply.

Today SessionTracker takes an IdSource from the C3 package, casts the result of its c() to String to set the first id, and keeps it as a K4.a_2<String>. Later, when the app comes back after more than gapMs (30000L) in the background, it calls newId.c() again to start a new session. Those types are hard to read and tie every caller to them. The standard Function0<String> says the same thing: a function with no arguments that returns a String. With it, a Kotlin caller can pass a lambda such as a UUID generator and the cast goes away. I could write a small interface of my own, but Function0 needs no new type and works directly with Kotlin lambdas.

The constructor and field change type, and both the constructor and the rollover call invoke() instead of c(). Whoever builds SessionTracker probably passes an IdSource today, so that call site needs a look. The rule itself does not change: only a gap strictly greater than gapMs makes a new id. A test should check that the supplier is called once at construction, that a gap of exactly 30000 ms keeps the id, and that a longer gap calls the supplier again and returns true.